When a network call fails and nobody handles the error (for example a login request that returns a server 500), RxJava's global handler receives the failure wrapped. The user then gets a generic or wrong toast instead of the proper server-error message. These unhandled failures should show the same friendly message as handled ones.

NetworkErrorHandler.handleThrowable logs the throwable and shows a toast built by getMessage. getMessage maps specific types such as HttpException, SSLException and UnknownHostException to user-facing text. When the handler is installed as RxJava's global error handler, it never receives those types directly. If a subscribe has no error consumer, RxJava wraps the failure in OnErrorNotImplementedException. If nobody is left to receive the error, it wraps it in UndeliverableException. Either way the instanceof checks in getMessage miss, and an HTTP 500 does not produce the "服务器异常" message.

The fix is to unwrap once at the start of handleThrowable when the throwable is one of those two wrapper types, so that both the log and the toast use the real cause. I unwrap in handleThrowable rather than in getMessage so that LogUtils logs the underlying error too. A test should make the login endpoint return 500, submit the login, expect the "服务器异常，请稍后重试(500)" toast, and confirm the user is still logged out.